The tile lookup classes in the app are built on their own cache and offset helpers, while the JPEG 2000 decoding code keeps the same kind of per-tile, per-component, default values in the JJ2000 specification classes. Having two parallel hierarchies means duplicated behaviour and two vocabularies for one idea. `TileLookup` should sit on the same specification base as the rest of the decoder, and take its zoom source from the matching integer specification. It must keep returning the same vectors for every combination of set and unset x and y, so that callers see no difference.

Today `TileLookup` extends `f3.TileCache` and holds a `TileOffsets` source. Both lookup methods branch on whether x, y, both or neither are set. Each branch reads an Integer from the source and a `Vector[]` from the cache through the same-shaped accessor: `getCell(x, y)`, `getColumn(x)`, `getRow(y)` or `getAll()`. The method then works out a vector index by subtracting the requested zoom from the source value. The class comment says an index past the end of the vector falls back to its last entry. None of that arithmetic has to change. Only the storage underneath does.

I want the base to be `jj2000.j2k.ModuleSpec` and the source to be `IntegerSpec`. The decoder classes such as `ComponentTransformBase` and `BlockDequantizer`, and sibling app classes such as `TileBounds` and `RouteSegment`, are moving onto the same hierarchy, so this keeps one vocabulary. The constructor already passes `(startX, startY, maxZoom)` to super as int, int and byte, which fits the spec constructor, so the super call can stay as it is. The accessor mapping has to line up with what `TileBounds` uses for the same data. The two-key lookup becomes `getTileCompVal(x, y)`. The x-only lookup becomes `getTileDef(x)`, the y-only lookup becomes `getCompDef(y)`, and the fully unset case becomes `getDefault()`. The risk is mixing up row and column here, because x is treated as the tile axis and y as the component axis. If I swap them, the code still compiles and quietly returns the wrong vector.

I'm keeping the explicit four-way branch instead of folding it into a single `getSpec`-style call. The source and the result must be read under the same key, and the branch keeps that pairing visible. Unboxing a null from the source still throws, as it does today, and the casts to `Vector[]` and Integer are unchanged.

Other code has to agree. `TileBounds` moves its load hooks onto the setters (`setDefault`, `setTileDef`, `setCompDef`, `setTileCompVal`). Whatever fills a `TileLookup` and its source probably calls the old loader methods too, and that still needs a look. A test should fill both objects for each of the four key combinations and check that both lookup methods return the same vector they did before, including the index that runs past the end.